In CreateAccountFragment, onViewCreated reads the binding field three times. Each read gets its own local, its own null check and its own cast to ScrollViewBinding. This repeated boilerplate hides what the method does, which is wire three click listeners. The same pattern appears in the other fragments' onViewCreated methods. I want each of them to read, check and cast the binding once, with the listener wiring left exactly as it is.

Right now onViewCreated copies this.binding into loginBinding, signUpBinding and backBinding in turn. It calls Intrinsics.checkNotNull on each one and casts each to ScrollViewBinding. After each cast it sets one listener, on firstButton, secondButton and imageView in turn. Nothing between those reads reassigns the field, so each of the three snapshots holds the same object. I can read the field once into a local ScrollViewBinding, null-check it, and use it for all three listeners. The casting-then-checking order is fine: a null cast succeeds, and checkNotNull still throws before any field access. A binding of the wrong type still fails at the cast, so the Javadoc only needs rewording from "each read" to a single check.

I'm applying the same single-read form across the sibling fragments: LoginFragment, AccountDetailsFragment and EditAccountFragment. In those I keep the existing checkNotNullExpressionValue calls on the individual views. The listener instances and their arguments stay identical. A test should confirm that each of the three views gets the same listener type and index as before. It should also confirm that a null binding still fails in checkNotNull.